The user center screen's view binding class fills its fields through a helper on `Utils` whose name is just `a`. That is unclear, and it probably does not match any method the view binding library offers, so the binding may not build or may not resolve against the real library. Several sibling binding classes, and the activity's event bus and click-stream calls, have the same kind of short, unclear names. The user center bindings should use the library's actual required-view lookup, so the screen builds against the real dependency, stays readable, and keeps its fail-fast behaviour when the layout and fields disagree.

Right now the constructor of UserCenterActivity_ViewBinding assigns eleven fields through `Utils.a(source, id, description, type)`. These are appBarLayout as an AlvaLinBarLayout, the account and org text views, five Buttons for device selection, RFID, sensor, password and version info, and logOutButton, privacyButton and serviceButton as TextViews. The argument shape (source view, resource ID, a "field '…'" description, target class) is the library's required-view-as-type lookup. Only the method name is unclear. ButterKnife's Utils in butterknife.internal has no method called `a` as far as I know, so this probably does not compile against the real dependency. Even if it did, nobody reading the file could tell what the call does.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments in the same order. I'm keeping every ID, description string and class exactly as they are. The comment above the block says the field types must match these classes and every ID must exist in the onCreate layout, and that contract stays the same. I could make the call optional or skip the cast, but that would hide a layout mismatch until the field is used. The required variant fails at bind time with the field named in the message, which is what the existing comment promises. UserCenterActivity calls ButterKnife.bind before onNoUpdate and onFrequencyInvalid, so an early failure is better than a null button inside a click subscription.

This is not a one-file problem. QueryByScannerActivity_ViewBinding imports `butterknife.a.a_2` and calls `a_2.a`, so it needs its import pointed at butterknife.internal.Utils as well as the call renamed. SelectQueryOperation, SelectDataPoint, QueryByNfc and PasswordChange bindings use the same `Utils.a` form. In UserCenterActivity, `EventBus.getDefault().a(this)` should become register. The throttled click streams built from `com.d.a.b.a_2.a(button)` should come from RxView.clicks, and the DeviceConfig import moves to the auth package. I still need to check this file's own Utils import, and to search the rest of the project for more of these names.

A test should open UserCenterActivity and assert that each bound field is non-null and of the declared type. It should also check that a click on selectDeviceButton still opens device selection once within the one-second throttle. A build against the actual ButterKnife and RxBinding artifacts is the main check that every renamed call resolves.